Issue 57, item 6: a gallery's tags do not show properly. When a gallery is written with several tags, the share card and the detail screen should show every tag whole, left to right in the order entered, side by side in a single row, each inside its card or screen. Today nothing checks this, so a layout that stacks, clips or reorders the tags can ship unnoticed. An existing end-to-end gallery test should enter tags the way a user types them and confirm that both screens lay them out correctly.

The end-to-end test aGalleryWithAnEditedPictureAsItsCoverIsStored writes a gallery through CollectionWriteActivity. It sets a title, picks and edits pictures, and presses write. It then takes the next started activity to read the CollectionsData extra and builds CollectionShareActivity from the activity started after that. Its only check on the share screen is the "Share" message. It never enters tags, and it never builds the detail screen, so the tag layout asked about in Issue 57 item 6 is untested on both screens.

I'll enter tags the way a user types them. Each character of "stage encore live" goes into writer.binding.etTag.editText through append, because a space is what ends a tag. Setting the text all at once would probably skip the tag-splitting logic. That gives three tags, "#stage", "#encore" and "#live". One edge case is "live": no space follows it, so the write path has to keep the last pending tag. The expected list pins that down too.

For the layout check I'll add a helper, tagsSideBySide(list, within). It collects the shown TextViews with id R.id.tvTag, sorts them by window left, and asserts three things: every tag's window rect lies inside the container's rect, each tag's right edge is at or before the next one's left, and all tags share the same top. It then returns their texts. Comparing window rects rather than layout params tests what the user sees, and a failure reports the rects themselves. I sort by left rather than child order so that a wrong visual order shows up as a text-order mismatch. A sideways overlap or a wrap to a second row fails the edge or top check. Clipping against the container fails the contains check. It relies on the existing shownTextViews and windowRect helpers, and it needs the View import.

On the share side, the container is share.binding.cvMain and the list is share.binding.rvTag. For the detail screen I need the intent that opened it, so I'll keep nextStartedActivity in a local variable before reading the extra. The same intent is then used to build CollectionDetailActivity. The detail tags live in the first item of rvMain and are probably bound asynchronously. I'll use waitForValue until position 0's view holder has an R.id.rvTag ViewGroup with children, then check it against page.window.decorView.

The test pins the exact order and text on both screens, the single row, no overlap, and full containment. The stored-collection assertions that follow stay as they are.